The view binders call Butter Knife's finder through meaningless one-letter methods such as `a` and `b`, so it is hard to tell which lookups are required, typed or cast. They should use the library's descriptively named finder calls, so the binding code reads clearly and matches the library API.

In the crop activity's binder, the constructor of `DongCropUnbinder` fetches `mUCropView` with `finder.b(...)`, which takes a class argument and so is the typed required-view lookup. It fetches the close and complete buttons with `finder.a(...)`, which is the plain required-view lookup. Those buttons then get `DebouncingOnClickListener` handlers that call `target.close()` and `target.complete()`. The single-letter names hide which operation each call does. The sibling binders for live gallery, create-live and create-notice are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the imports move to the `butterknife.internal` types. This binder should follow the same mapping so that every binder speaks one vocabulary.

Only the call names change. The ids, the description strings, the `UCropView.class` argument and the listener bodies stay as they are. This binder already uses `Finder` and `DebouncingOnClickListener`, but its imports and the declarations around the hunk still need a look for any leftover short names. A test should inflate the activity and confirm that `mUCropView` is bound and that both buttons still call through.